Several sign-in tests walk from the launcher to the password page by spelling out the same four steps: tap setup, type the e-mail, tap next, wait for the password page. The helper class already does this inside its full sign-in routine but offers no way to stop at the password page. Tests should share one definition of that walk so they don't drift apart.

Right now `forgotPasswordSendsTheResetMail` and the private `typePassword` helper in `SignInTest` each repeat the same sequence. They tap `R.id.setupButton`, type into `R.id.editTextSetupFlowTyping`, tap `R.id.nextButtonSetupFlowTyping`, and call `untilPage` for `SetupFlowFragmentUserPassword` with a 5000 timeout. `SetupFlow.signIn` opens with the identical four calls, but it goes on to type the password and press next. These tests need to stop on the password page, either to tap "forgot password" or to try password input themselves, so `signIn` doesn't fit them.

I'll pull those four steps out of `signIn` into a public `SetupFlow.enterEmail(setup, email)` and have `signIn` call it first. That keeps the behaviour of `signIn` unchanged. A lower-level choice, such as a flag on `signIn` to skip the password, would muddy its contract. Both call sites in `SignInTest` then become a single `enterEmail` call, and the tests keep their existing assertions. Other test classes probably repeat the same steps and deserve a look. The main thing to confirm is that the forgot-password and typed-password tests still reach the password page and pass as before.